GradientBox hands the sized modifier to the background call with no explicit type. The call is probably ambiguous or doesn't resolve to the intended overload, so the file won't compile or picks the wrong method. I want the background call to clearly take the sized modifier as an f1.Modifier, so the gradient box builds and draws as before.

Right now GradientBox builds a brush from colors, either a list with topColor and a bottom color made from m1.g0_2.d(4278851368L) or some other set. It then calls androidx.compose.foundation.a_2.a(sized, new m1.a0_2(...)) to get the background f1.q_2. The trouble is probably the static type of `sized`. It is probably declared as a more specific type, or one that matches more than one overload of `a`, so the compiler can't tell which method to bind. I haven't confirmed that here, and the declaration of `sized` still needs a look.

The smallest fix is to cast `sized` to f1.Modifier at the call site, which leaves the brush arguments and everything after the call unchanged. I could retype the declaration of `sized` instead, but its other uses in this method might need the narrower type. Other files in the same change touch imports, like adding the OnBackPressedCallback import in BackCallback, so this looks like part of a wider effort to get things compiling. I should check that f1.Modifier exists and is what `a` expects. A build that compiles and still renders the gradient background is the real test.